The share constructors still mark their required parameters with an unclear annotation, `d.b.a`. Readers and nullness tooling cannot tell from it that these arguments are non-null. ShareMediaBatch and its sibling share classes should declare plainly that the activity and holder must not be null.

Right now ShareMediaBatch imports `d.b.a` and puts `@a` on both constructor parameters, the ThemedPageActivity and the FeedListHolder. It is unclear what that annotation means. Nobody reading the class can tell that these are non-null contracts, and lint or IDE nullness checks probably don't recognize it. The same pattern shows up across the share package: ShareFeedBatch, the various targets, SharePanelAction, ShareModule.createTracker and others. Fixing this class alone would leave the codebase inconsistent, so I'm doing it across the board.

The fix is to use androidx.annotation.NonNull. It is the standard Android annotation and tooling understands it. Since it's only an annotation, runtime behavior stays the same and the constructor still calls super and setShareMode(2). Where a file imports `d.b.a`, I replace that import. Where a file uses the annotation fully qualified, I write the full androidx name instead. I still need to check that the androidx annotation dependency is available to every module involved. A compile is the main check. Nullness lint should then flag callers that pass null.